The members injectors, DetailsActivity_MembersInjector among them, implement an interface under the unclear name pg.a_2. That name gives no hint of what these classes are for. They should declare themselves as Dagger's MembersInjector for their target type, so readers and tooling recognise them as members injectors.

Today DetailsActivity_MembersInjector implements pg.a_2<DetailsActivity>. Its public static setters, such as injectDetailsAssetParamsBuilder, write DetailsActivity fields directly and store values without null checks. The interface name is unclear, and nothing about it says it is the members-injection contract. The same pattern runs across many sibling injectors: BaseViewModel_MembersInjector, UpdateActivityMembersInjector, LivePlayerActivityMembersInjector, the generic ViewModelFactoryInjector and others. I want them all switched to dagger.MembersInjector together, so no class is left on the old type.

In this file that means adding the dagger.MembersInjector import and changing the implements clause. The static setters and their direct field writes stay as they are. I am not renaming the classes. They already mix the "_MembersInjector", "MembersInjector" and "Injector" suffixes, and renaming them would ripple into callers for no gain. What still needs a look is whether any class implements MembersInjector's abstract method, and whether other code still refers to pg.a_2. A test only needs to confirm the project compiles and that DetailsActivity injection fills the same fields as before.